The dataset panel's code has small redundancies that trigger compiler or IDE warnings: a method that fetches the selected tree node stores it in a throwaway variable before returning it, and a column lookup from the dataset column map carries an unneeded cast. Tidy these without changing behaviour.

The method that returns the selected ReportTreeNode returns null when m_Tree's selection is empty. Otherwise it declares dmd as null, assigns the cast last path component of the selection path to it, and returns it. The intermediate variable adds nothing, so I return the cast expression directly. The empty-selection guard stays as it is, so the null case behaves the same.

In the loop that builds dataset nodes, cols is read from dsColsMap with an explicit (Vector) cast. The cast is redundant only if dsColsMap is declared with Vector (or a subtype) as its value type. That is probably so, but I need to check its declaration before dropping the cast, or the code will not compile. Either way, a null from get is still handled by the existing null check. Neither edit changes runtime behaviour. A test should confirm two things: the method still returns null with no selection and the right node otherwise, and dataset nodes still get their column children.